The "drag the list to its end and let go" gesture exists only as a private helper inside the transaction history test. Other screen tests need it too, starting with one checking that the USD currency history loads its next page. It should be a shared test-harness action.

Right now TransactionHistoryTest keeps a private scrollToBottom. It scrolls the RecyclerView by 1,000,000 pixels. Then, through reflection, it calls RecyclerView's hidden setScrollState with DRAGGING and then IDLE, so scroll listeners see a drag that ends. Finally it idles the main looper. The USD currency details screen pages its history the same way, and a test that fills a first page of 100 deposits and expects a 101st row needs the identical gesture. Copying the reflection hack into a second test class would leave two drifting copies, so I'm moving it onto AppScreens next to tap, where the other shared user actions live.

The body stays the same. AppScreens needs the RecyclerView import, and it already uses ShadowLooper. TransactionHistoryTest drops its copy and its ShadowLooper import and calls app.scrollToBottom instead. Since the helper relies on a private method name, a RecyclerView upgrade could break it, and I'd rather fix that in one place. The new balance test should pin down that the item count goes from 100 to 101 after the drag.